The login and dialog content lambda talks to the Compose runtime through short, unclear names: state holders typed as `q0.u0_2` and `q0.y0_2`, composer calls such as `Z`, `r(false)`, `P()`, `k0`, `G()` and `T()`, and `q0.k_2.a` as the empty-slot sentinel. Nobody can tell what these calls do without cross-referencing, so reviewing the group balancing, remember logic or skip rules is slow and easy to get wrong. I want this code, and the screens that share these types, written against the standard Compose runtime types and composer API names, with behaviour unchanged.

Today `LoginScreenLambda.m` runs in two modes. Mode 0 builds the login form and mode 1 builds the dialog panel. In both, every runtime interaction goes through unclear identifiers. `composer.Z(key)` and `composer.r(false)` bracket replace groups. `composer.P()` reads a remembered slot and `composer.k0` writes one. `composer.f` tests whether a key changed. `G()` and `T()` implement the skip path. `k(local)` reads a composition local. `state` is typed `u0_2` but is cast to `y0_2` in mode 1, and the focus index is read through `h()`. The code works, but the meaning lives only in comments, and a few of those comments already have to explain what the calls are.

The cause is simply naming. These are the ordinary Compose runtime operations, so the fix is to spell them that way. `u0_2` becomes `MutableState` and `y0_2` becomes `MutableIntState`. `Z` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. `P()` and `k0` become `rememberedValue` and `updateRememberedValue`, and `f` becomes `changed`. `G()` and `T()` become `skipping` and `skipToGroupEnd`. `k` becomes `consume`, and the sentinel becomes `Composer.Empty`. In the node-emitting section, the `P` property becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `c0`, `m` and `n0` become `startReusableNode`, `createNode` and `useNode`. `w1_2(composer)` becomes `SkippableUpdater(composer)`, `y0.i_2.b` becomes `composableLambda`, and `h()` becomes `intValue`. I could add type aliases for the old names instead, but that keeps two vocabularies alive and hides the real types from anyone reading the skip and remember logic, so I'd rather rename outright.

I need to keep every control decision exactly as it is. The skip checks stay at mask 0x13 with value 18 in mode 0 and mask 0x11 with value 16 in mode 1. The scope bits stay 4 or 2. Each remembered value is still rebuilt when its keys change or the slot is identical to the sentinel. The sentinel comparison is by identity, so `Composer.Empty` must be the same object the runtime stores. The key-hash check still compares `rememberedValue()` against the key when `composer.O` is false. I leave `composer.O`, `q0.o_2.d0` and `p7.e_2` alone because their meaning is less certain to me. I'll keep the `state as MutableIntState` cast in mode 1. It depends on the mode 1 constructor receiving an int state, which its parameter type now says plainly. The button focus checks stay `intValue == 2` for cancel and `intValue == 3` for save.

These types cross file boundaries, so the other users must move together. `ComposeLambdaContent` takes a `y0_2` focused action and calls the same composer methods, including `c` and `d` for numeric keys, which map onto the `changed` overloads. `SettingsScreen` holds dozens of `u0_2` and `y0_2` fields. The resource helper that remembers a coroutine scope reads `q0.v_2.p`. It should read the canceller's `coroutineScope` instead. Any other callers constructing `LoginScreenLambda` with the old types probably need the same update, and I'll search for the remaining `q0.` references.

Some comments inside `m` refer to the calls by their old short names. I should check each comment against the new code, so a reader isn't sent looking for methods that no longer appear.

For testing, compilation is the first guard, since a wrong mapping usually fails to type-check. Beyond that, a Compose UI test should pin the behaviour. The login form shows the message and error only when non-null. Typing updates the login and password states. The save chip is disabled for blank text. Moving focus writes 10 and 11 into the focus index. A recomposition with unchanged inputs must reuse the remembered setters rather than rebuild them, and group balancing must hold when the optional message is absent.